The Prefs class exposes the same few values under many overlapping names. The current stage can be read through getStage, getCurrentStage, getSelectedStage, getStageNo and getCurrentStageNo. The difficulty also answers to getCurrentNanido and getHeroLevel. The Normal, Nightmare and Hell best-stage records each have three or four getter and setter names, among them Area, World and Chapter and the MaxStageNanido forms. Callers mix these names, so it is hard to tell which value a line touches. The aim is one clear name per value, with every caller and test using it and save data unaffected.

Right now Prefs keeps these values in just a handful of fields: stage, difficulty and the three-entry maxStages array. On top of them sit a pile of aliases. getStage, getSelectedStage, getStageNo and getCurrentStageNo all return stage. getCurrentNanido and getHeroLevel return difficulty. getMaxStage, getArea and getNormalMaxStage all point at maxStages[0], and the Nightmare and Hell slots are similar. The comments even record that the records are "saved as Area, World and Chapter" and that difficulty is "saved as HeroLevel". That shows where the names came from: the save code in GameScreen uses them. BattleScreen uses getCurrentNanido and the MaxStageNanido forms, and the tests use setArea and setWorld. So one value gets a different name in each file.

I will keep one name per value: getCurrentStage/setCurrentStage, getDifficulty/setDifficulty, and getNormalMaxStage, getNightmareMaxStage and getHellMaxStage, each with a matching setter. The read-only getters for the three records already exist, so I only need to add their setters. I could instead keep Area/World/Chapter because they match the save layout, but those names say nothing about difficulty. HeroLevel is actively misleading, since the hero really has its own level map. The record names should say which difficulty they belong to. Once no code depends on the save-era names, the comments about them can go too.

The save format must not move. In GameScreen's load and pause, the same keys, the same 64206 mask and the same default 64207 have to go through the renamed accessors in the same order. Stage goes to stage, the Area key to Normal, the World key to Nightmare, the Chapter key to Hell, and the HeroLevel key to difficulty. If two of these were swapped, players would silently get the wrong records. BattleScreen's gold formula and the per-difficulty record switch, including the 0x113 cap, have to keep their logic unchanged. getClearedStage stays as it is. I still need to look through the other callers in the project for any leftover alias.

For tests, BattleRulesTest and AppJobsTest switch to the new names and keep the same expectations. One case: a Nightmare clear at stage 5 raises that record to 6 and leaves Normal at 40. Another: a Hell stage at 275 stays capped. It would also help to have a save round-trip check that each key still maps to the same difficulty's record.